The tree actions carry small bits of redundant code. The delete actions cast the selected node into a local variable only to pass it back to the tree, and several selection and new-attribute paths null-check values that instanceof already rules out. This should be tidied with no change in behaviour.

In ItemDeleteAction the selected node is checked with instanceof ItemItem and then cast into a local item. That local is used exactly once, to call tree.removeNode. The neighbour computation already works on selectedNode as a TreeItem, and the later setSelectedNode on nextItem, so the cast adds nothing. Passing selectedNode straight to removeNode is enough, assuming removeNode accepts a TreeItem. That seems likely, since the neighbour handling already uses selectedNode and nextItem as TreeItem, but I still need to check the signature. The guard stays as it is, including the rule that the root is never deleted.

AttributeDeleteAction has the same pattern and gets the same treatment. In ItemSelectionAction and AttributeNewAction, the checks of the form "x != null && x instanceof ..." can drop the null test, because instanceof is already false for null. For the same reason the inner oldItem != null check in AttributeNewAction is redundant. Existing tests should pass unchanged, still covering deletion of a middle child, the last child and an only child.